In the left menu's handler for the long-connection-build event, the stored W100 token is read into a local named `s`. That name says nothing about what it holds and makes the token check hard to read. Give it a descriptive name without changing behaviour.

On the "com.histor.eventNoticeConnection.longConnectionBuild" case, the code reads "w100AccessToken" from SharedPreferencesUtil into a local called `s`. It then shows or hides the W100 entries depending on whether the current device type is W100. After that it returns early if `s` is null or empty, and otherwise calls ClickBackup. The comment above already explains that the W100 menu follows the device type even when no token is stored. A one-letter variable undercuts that, because the early return reads as a check on some anonymous string.

I'm renaming `s` to `accessToken` in its declaration and in the null and empty check. This is purely a readability fix. The ordering stays as it is: visibility updates first, then the token gate. A different name like `token` would also work, but `accessToken` matches the preference key. The local is scoped to this case, so nothing else in the file needs to change, and no test is needed because behaviour is identical.